On the home screen, the email-verification action goes through the shared media/play click listener. That listener still treats its owner as the older `HomeFragment`, but the screen users see is `HomeFragment2`. The verification check should run against the current home screen and update its button and layouts, instead of breaking on the wrong screen type.

`MediaPlayClickListener` switches on its kind. In the default branch it casts `f$0` to `HomeFragment` and calls `checkEmailVerification()` on `user_repository.service`. The request is subscribed on the io scheduler and observed on the main thread. Its result goes to a `HomeFragment.VerifyEmailCallback` built from the fragment plus the captured Button, LinearLayout and ImageButton. When the listener is built from `HomeFragment2`, that cast probably fails at click time. Even if it did not, the callback would be tied to the wrong fragment.

The narrow fix is to retarget this branch at `HomeFragment2`: the import, the cast and the nested `VerifyEmailCallback`. I'll keep the schedulers, the threading order and the other branches (such as the dialog hide) as they are. I won't add a type check or make the listener generic over both fragments. The old fragment no longer hosts this action, so keeping two paths would only hide mistakes.

I still need to confirm that `HomeFragment2` exposes `user_repository` with a `service`, and a `VerifyEmailCallback` taking these four arguments. It currently names its repository `userRepository`, so this may need a field or an adjusted access. I also need to check where this listener is constructed, so that `f$0` really is a `HomeFragment2`. A test should tap the verify control on the home screen and confirm that no cast error occurs and that the callback receives the right views.